The market detail screen no longer builds against the current app core, and several of its paths are broken. It calls members that do not exist, such as resolveCode, marketCode, getTrackingId, setupActivity, binding.tabs and link.url(). It registers with one event bus and unregisters from a different one. Realtime tickers and crix events compare the screen's exchange with an incoming code, so they never match. Clicking the title never opens the code navigation list. The screen should compile, use one bus for its whole lifecycle, apply realtime data for the market it shows, and open title navigation on click.

Today DetailActivity leans on a set of names that the rest of the project no longer provides. Code lookups go through resolveCode(), marketCode(), marketCodes() and navigationCodes(). The title list goes through getTitleList(), getTitleSource() and showTitles(). The feature flag key comes from getTrackingId(), and startup uses setupActivity(). Tabs are reached as binding.tabs, and the link is read as link.url(). hideTitleNavigation() is called but never defined, and navigationAdapter is typed as QuotationsAdapter. None of this lines up with what the project offers now. The screen already has getScreenKey(), which returns currentCode or superScreenKey(), along with getEntries(), init(), getFa50ManagerKey(), a codes value, binding.tabLayout and a url property on LinkInfo. I will move every call site onto those.

The market code gets a single public accessor, getMarketCode(). It delegates to getScreenKey(), so the bundle builder, coin view binding, favorite toggle, alarm navigation, subscribe/unsubscribe and the link logging all read the same value. I will also add getCurrentExchange() as a thin wrapper over getExchange(). I won't resurrect each old helper under its old name, because that would leave several spellings of the same concept and the next reader would have to check that they agree.

The realtime filters carry a real logic bug. Both the ticker and the crix-event handlers test getCurrentExchange() == something.code, which compares an exchange with a code string, so handleRecent and mergeCrixEvent never run. Both will compare getMarketCode() against the incoming code instead. For RecentCrix that field is title, which I take to carry the market code, though I still want to confirm that in the model. The bus lifecycle is a second bug. onCreate registers with ActivityRegistry and onDestroy unregisters from ChangeEventBus, so the subscription probably outlives the activity. Since the class already uses greenrobot's @Subscribe, both ends should use EventBus.getDefault().

The title stream builder reaches into the activity from a companion function. To route the title source through TitleSourceFactory and the result through TitleAdapterSetter, the helper side needs to set navigationAdapter and get at the composite disposable. I will add static setTitleAdapter and getCompositeDisposable entry points and relax compositeDisposable and disposables to internal, so nothing beyond module visibility changes. navigationAdapter becomes TitleNavigationAdapter to match what the setter hands over. The null-list path stays unchanged: if getEntries() returns null, nothing is started.

onTitleClicked dispatches with a selector pair that should resolve to case 14, but the dispatch table has no entry for 14, so the click does nothing. I will add case 14 to call showTitleNavigation with the index argument. showTitleNavigation's item click already calls hideTitleNavigation(), which I will add as a small function that sets titleNavigationStub to GONE. When codes is null, the title click still does nothing, which matches the kdoc once it refers to codes rather than marketCodes().

Tests should pin down four things. The activity registers with and unregisters from the same EventBus instance. A ticker or crix event whose code equals the shown market triggers the update, and one for another market does not. A title click with a non-null codes list shows the navigation stub, and picking an item hides it and calls presenter.selectCode with that index. Finally, the saved bundle and the subscribe/unsubscribe calls carry getScreenKey()'s value.